Every Robolectric job test in the UI test suite declares its own copy of the same main-looper idle helper, and some also copy a recursive view-collecting helper. The tests should share one definition, so a change to how the main looper is drained is made once for the whole suite.

Right now FilmStillsJobsTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GoodsOrderJobsTest, StartJobsTest, ArticleJobsTest, WebPageJobsTest, MyOrdersJobsTest, CinemaTabJobsTest, SignInJobsTest and MineJobsTest each declare the same thing. SignInJobsTest and MineJobsTest also each carry a views(View, Class, List) walker. I'm moving these into one Screens helper in the activity package and having each test static-import Screens.idle, and Screens.views where needed. That is less work than a common base class, because the tests already extend nothing and some sit in the fragment package.

In FilmStillsJobsTest I drop the local idle() and the now-unused Looper import. shadowOf stays imported because the test probably still uses it for intents. Call sites keep the plain name idle(), so the idle() calls in the test bodies don't change. I still need to check that the shared idle drains the main looper exactly as before, and that nothing else in these files still relies on the removed imports. The existing tests, which should still pass, are the check here, though MyOrdersJobsTest and CinemaTabJobsTest also gain Screens.enableClicks() and one MyOrdersJobsTest test sets O1001's showTime.